The bookshelf grid cell layout has had its view ids renamed, and the list cell, reader-time card and history items changed the same way. The grid cell holder still refers to the old generated binding properties, so it no longer compiles. The holder needs to bind against the current ids. Its behaviour must stay the same: title, update/finished badge, reading progress, rounded cover with its default image, and the selection icon in edit mode. The grid must look and act exactly as before once the build works again.

The grid holder's `bind` fills a view binding. It sets the title, then a badge: "更新" when `updateStatus == 1`, else "完结" when `!book.serial`, else hidden. It sets a progress line that shows chapter `sequence + 1` when `sequence >= 0` and "未开始阅读" otherwise. It loads the cover through `loadRoundedImageWithPlaceholders` with radius 4 and `R.drawable.dy` as placeholder and fallback, and sets that drawable directly when the cover string is empty. In checkbox mode it shows a selection icon, `bq` when the book is in `selectedBooks` and `br` when it is not. All of this goes through properties named `title`, `status`, `progress`, `cover` and `selectIcon`, and those properties no longer exist on the binding because the layout ids were renamed.

The fix is a mechanical rename. `title` becomes `titleText`, `progress` becomes `progressText`, `cover` becomes `coverImage` and `selectIcon` becomes `badgeImage`. The status badge now lives in the view with id `authorText`. That name is unclear for a badge, but it is the id the layout gives that view, so I bind the badge text and visibility there rather than invent another id. The list holder maps its badge to `countText` instead, so each holder has to follow its own layout. I also switch the image call to positional arguments in the order url, radius, placeholder, fallback. Positional arguments do not depend on the helper's parameter names, which may no longer match. Before I rely on that, I need to confirm the helper's parameter order still matches.

The logic, the branch order and the rebinding of every view on each bind all stay as they are, so recycled cells still reset correctly. A test should bind a grid cell for each badge case, including an updated book that is also finished, which must show "更新". It should check sequence 0 and sequence -1, an empty cover and an unselected book in checkbox mode, and assert which views are visible and what text they hold.